In the side view list screens, many failures leave the user with no feedback at all. If the network drops, or the server sends an error body that can't be read as a session timeout, the presenter is never told, so any spinner keeps running and no message appears. Adding a special price also reports success for any parsed reply, even when the server rejects it. Every failure should reach the presenter with the generic server error text, except for the cart count refresh. A rejected special price should show the server's message instead of a false success.

Every failure handler in SideViewListInteractorImpl has the same shape. If error.getResponse() is not null, it tries to read the body as SessionTimeOutError and shows the logout popup. If that conversion throws, it only prints the stack trace. When there is no response at all, such as a network failure, most handlers do nothing. The one that calls onFail logs the error with Log.e and stops there. The class comment states this outright: an error with no response never reaches the callback. So the presenter waits forever. Whatever loading state it set never clears, and the user sees nothing.

The fix for the failure handlers is plain. In both silent paths, the catch after a failed conversion and the branch with no response, I call that handler's own failure callback with activity.getString(R.string.server_error). The callbacks are onFailMaessage, onFail, onGetNoAddress, onAddCommentFail, onDeleteSavedOrderFail, onAddSpecialPriceFail and onNotificationFail, which is called on onComplete rather than onCompleted. I keep the existing Log.e in the onFail handler and put the callback after it. The popup path stays as it is: if the body converts, the logout popup still shows and no callback runs. That branch already gives feedback, and firing a failure message on top of the popup would only be noise. I could pull this shape into a shared helper. But each handler calls a different method on a different callback type, so a helper would need a callback object per call. For now it is clearer to add the two calls inline in each handler.

I leave the cart count handler out of this change. It is probably a quiet badge refresh, where a server_error message on every network blip would do more harm than good. I also update the class comment and the comment in the onFailMaessage handler so they describe the new behaviour. The class comment has to name the cart count as the exception, so nobody thinks it was missed.

addSpecialPrice is a separate bug in the success path. Today success() calls onAddSpecialPriceSuccess for every parsed AddSpecialPriceResponse and never looks at the response code or body. I make an exact "200" from getResponseCode() the only success. Any other code calls onAddSpecialPriceFail with getMessage(), so the user sees the server's own reason rather than generic text. The comparison is an exact string match, so a code such as "201" counts as a failure, which is what I want.

The same patterns show up in other interactors. SalesRepOrderDetailInteractorImpl has its own addSpecialPrice, and the catch blocks there and in SalesRepProductDetailInteractorImpl swallow failures the same way. Those need the same treatment so the screens behave alike, and their comments need updating too. Other interactors probably have the same gaps and are worth a look.

For tests, RulesTest should check that both SideViewListInteractorImpl.addSpecialPrice and the SalesRepOrderDetailInteractorImpl version call onAddSpecialPriceFail with the server message when the reply carries a non-"200" code. For the failure handlers, a test should cover both new paths. A failure with no response should reach each callback with server_error. An error body that can't be converted should do the same, while a body that does convert should still show only the popup. A check that the cart count handler stays silent would guard the one intended exception.